BitmapLoader's getBitmap always returns null. Callers never receive the image the loader has cached, even after a decode has run. The method should hand back the loader's last bitmap. The class should also build its background job on the same RxJava Observable/Subscriber types that BitmapSubscriber and SchedulerProvider use, so the loader, its subscriber and its scheduler fit together.

Right now getBitmap builds a job through types with unclear names: g_2.a with a g_2.a_2 callback, an m subscriber, and an n stored in the subscription field. It subscribes on SchedulerProvider.io(), passes in a BitmapSubscriber, and then returns null no matter what. BitmapSubscriber extends rx.Subscriber and SchedulerProvider.io() returns an rx.Scheduler, so the calls .a(...) and .b(...) on those unclear types probably don't line up with them. The plain rx API fits them directly. I'll write it as Observable.create with an Observable.OnSubscribe<Bitmap> whose call takes a Subscriber<? super Bitmap>, then .subscribeOn(SchedulerProvider.io()).subscribe(...), and keep the result in a field typed rx.Subscription.

For the return value, I'll return the bitmap field, which the class comment describes as the cache of the last result. The job body and the subscriber callbacks stay as they are. The field is still replaced on every call, as its comment says. Before anything has been decoded, bitmap is probably still null, so callers should expect that.

A test should check that getBitmap returns the same instance the loader last cached and no longer always gives null. I also need to confirm that the project now depends on RxJava, since those rx imports must resolve.